When choosing a shop for a game, the list sometimes never fills in. If the shop search finishes while the screen is paused (the user switches away briefly, or a dialog or the map takes over), the result is thrown away. The list stays empty after the user comes back, and its listeners are never attached. The query over saved shops also leaves its result open. That wastes resources on every load. The finished shop list should always show once the screen is back in front, whenever loading ended. The database query should be cleaned up after use.

Right now onResume registers with EventBus and onPause presumably unregisters. The background load builds shopsListAdapter, then posts a plain ShopsLoaded event. The existing comment even says delivery happens only between onResume and onPause. If the load ends while the activity is paused, there is no subscriber and the event is lost. onEventMainThread then never runs: the adapter is never set on shopsList, the checked position is never restored, and the listeners are never attached. There is also a smaller leak. The loop iterates dbc.query(Shop.class).query() inline, so the QueryResultIterable, and the cursor under it, is never closed before db.close().

The fix is sticky delivery. Post with postSticky, and register in onResume with registerSticky so a result that finished while paused is handed over on return. I prefer this to keeping my own "loaded but not shown" flag and checking it in onResume. The event bus already tracks exactly that, and it keeps onEventMainThread as the single place that wires up the list. The handler has to remove the sticky event first. Otherwise every later resume would re-deliver it, resetting the adapter and re-attaching listeners each time. It could also hand a stale event to a fresh instance after a rotation, before that instance's own load has built an adapter. So I also guard against a null shopsListAdapter and return early. For the cursor, I hold the query result in a local and close it after the loop, before closing the database.

A test should pause the activity, let the load finish, then resume, and check that the list gets its adapter and item listeners. A second resume must not re-apply the adapter, and a handler call with no adapter must not crash.